The downloads screens wrap their LiveData observers in two different adapter classes that seem to do the same job. The episode downloads screen and the downloaded-podcasts list should share one observer wrapper, so a fix in one place reaches both and their behaviour stays the same. Tidy the episode downloads screen's title bar setup in the same pass, without changing what it shows.

In `EpisodeDownloadsActivity` the action event from `getViewModel().getActionEvent()` is observed through a `CallbackObserver` wrapping `CallbackDispatcher(this, 11)` with the argument 4. `DownloadedPdcFragment` does the same kind of wrapping with `LiveDataObserver` and the argument 17. Having two wrappers for one job means they can drift apart, so I'm moving both screens onto a single shared wrapper. I'll keep each call's integer argument exactly as it is, 4 here and 17 in the fragment, because that number probably selects the per-call behaviour inside the wrapper. Before I remove the old classes, I still need to check for other callers of `CallbackObserver` and `LiveDataObserver`.

The title bar setup calls `getTitleBar()` three times. I'll switch to Kotlin property access through `titleBar`, which only works if `BaseActivity` exposes that getter the usual way; I'll confirm that first. The display value 7, the back button, the more-menu icon, the title string and the `ToolbarListener` all stay the same. A test should check that posting to the action event still reaches dispatcher 11, and that the toolbar still shows the same icons and title.